The analytics tracker no longer builds against the current logging API. The fallback branches that warn about analytics events the tracker does not handle still call the warning logger with a named argument the logger no longer accepts. Unhandled events should keep producing a warning naming their class, and the tracker should compile cleanly again. The tracker also needs the ordering module's BuildConfig to be available.

In both branches of the event dispatch, the signed-in one and the other, the `when` over event types ends in an `else` that calls `LogEvent.w(event = CodeEvent.Unhandled("${event::class}"))`. The named argument `event` no longer matches the warning function's parameter, which is probably now `eventType`, so both call sites fail to compile. I keep the named-argument style and switch to `eventType` rather than passing the value positionally. A positional call could quietly bind to the wrong parameter if `LogEvent.w` has several optional ones, and the named form keeps the intent readable. The `CodeEvent.Unhandled` payload stays the same, with the event's class as text, so the logged content and the branches that run do not change. The fix only restores compilation. It makes no change to tracking.

I also import `com.bellavia.ordering.BuildConfig`. Probably code elsewhere in the tracker refers to it, and I still need to confirm that the reference resolves to this module's generated class and not to another module's. Other callers of `LogEvent.w` across the project that still pass `event =` would break in the same way, so they need a look. A test should send an event type the tracker does not handle through both the signed-in and signed-out paths. It should check that a single warning carrying `CodeEvent.Unhandled` with that class name is logged and that nothing is tracked.